In the course detail adapter's convert switch, the names in the two expandable cases mislead. The level-0 case calls its `VideoMultipleItem` "introduction" even though it only reads a title. The level-1 case falls back on "introduction1" for the real introduction text. The names should match what each holds, and behaviour must not change.

Right now the VIDEO_DETAIL_EXPANDABLE_LEVEL0 branch casts the item to VideoMultipleItem and stores it in a local named introduction. It then only uses it to get the Content and set tv_expand_title. The LEVEL1 branch casts to Level1Item and reads its HTML introduction into introduction1. It then passes that through Html.fromHtml into tv_expand_introduction. The numbered name is there only because "introduction" was already declared in the same switch scope. Java case labels share one block, so two locals cannot share a name.

The fix is a rename. I'll call the level-0 local itemExpandable, since it is the expandable item itself. That frees introduction for the level-1 string, which really is the introduction. I am not wrapping each case in braces; a rename keeps the change small and fits how the other cases read. Nothing else refers to these locals, and the casts, getters and view ids stay as they are. Rendering stays identical, so there is no new behaviour to test. A quick build should confirm there is no name clash left in the switch.